The rail ticket details fragment no longer builds against the rest of the sale module. It still points at an old home for ClockSource and an old binding class, and it hands the stops filter to observeOnceForever in a form that call does not accept. It should compile again and still filter the stops once when a ticket type is picked.

Right now RailTicketDetailsFragment imports ClockSource from product and its view binding as ui.binding2.MainScreenBinding. The buy-flow files around it import model.ClockSource, so the fragment should too. The binding it actually needs is probably FragmentRailTicketBinding. I import that under the alias MainScreenBinding, so every existing use of the name in the fragment stays as it is and I do not have to rename them all. The catch is that the alias hides the real class name from readers.

The liveData.observeOnceForever call currently takes a StopsFilterFunction instance directly. Probably that class is not accepted as the observer type the helper expects. So I wrap it in a lambda that builds StopsFilterFunction with type, viewModel and railConnectionId and calls invoke on the emitted value. One difference: the function object is now built when the value arrives, not when the observer is registered, though the captured arguments are the same. I still need to check whether observeOnceForever drops the observer after the first value, non-null or not. A test should pin down that picking a type filters the rail stops exactly once.